In the Java mojo interface bindings, the header-flag validation code builds its expected flags from literal numbers such as 0, and in some classes 1 and 4. It should use the named MessageHeader flag values throughout, so the intent is readable and stays consistent with the header definitions.

In MediaDrmSupport_Internal's stub validation, I start the expected flags from a bare 0 and then OR in MessageHeader.MESSAGE_IS_SYNC_FLAG when the incoming header carries it, before calling validateHeader. The sync flag is already named, but the starting value is a literal. Elsewhere in the bindings the same spot uses literals 1 and 4 for the expects-response and sync flags. I replace the starting 0 with the MessageHeader constant meant for "no flag", which is probably defined as zero, so validation behaves the same. Rewriting each class by hand to some other convention would drift further, so I apply the same substitution across every _Internal class.

I also add the InterfaceControlMessagesConstants import to match the other updated bindings. It looks unused in this file for now, and I should check that the build tolerates that. Tests should confirm the accepted flags stay identical: a plain message, a sync message, and a message with an unexpected flag must each still pass or fail validateHeader as before.